The settings screen, along with the personal center, registration, notification, record and team-editing code, reads and writes login state through a preferences file named by a string literal, "TourGuide_prefs", typed again at every call. Nothing ties the reads to the writes except that spelling. If one call site drifts, logout could clear one store while the login check reads another, leaving the user apparently still logged in. The app should name this preferences store in one place, so that every login-related read and write is guaranteed to hit the same file.

Today the settings activity calls PreferenceHelper with the literal "TourGuide_prefs" in several places. The logout button's click handler checks IS_LOGED to decide whether to log out. The same check in initView picks the button label "退出登录". After a successful logout, the handler writes reset values for USER_ID ("0"), IS_LOGED (false), USERNAME, IS_CERTIFIED and HEADER_PORTRAIT, and then posts LoginOutEvent. Each of those calls repeats the file name by hand. The personal center, register task, notification, record and team-edit screens do the same. Correctness depends on every copy of that string matching exactly.

The behaviour is fine today. The fragility is the problem. The key names already live in PreferenceConstants, and a Constants class already exists in cn.prilatec.tourguide.config; the personal center uses Constants.ROOT. So the natural fix is to take the store name from Constants, as SHARED_PREFERENCE_NAME, and import that class where it isn't already imported. That includes this settings activity, the record activity and the edit-team activity. I could instead put the name into PreferenceConstants, or wrap PreferenceHelper so callers never pass a file name at all. But Constants is where app-wide configuration already sits. A wrapper would touch far more code than swapping one argument.

The value must stay exactly "TourGuide_prefs". Any difference would make existing installs look logged out and lose the stored user id, phone and password. That is why I'm not renaming the store while I'm in here. The keys, the default values and the order of the resets all stay as they are. The only thing that changes is where the file name comes from. Every remaining literal use across the project still needs a look, including files beyond the ones I'm editing. One missed site would quietly split the state again. A project-wide search for the string should come up empty afterwards, apart from the constant's own definition.

A test should pin down three things. After registration, IS_LOGED is true when read through the shared name. After logout, IS_LOGED reads false and USER_ID reads "0" from the same store. The settings button label follows that flag. A check that the constant still equals the legacy file name would guard against accidental renames.